In the customer filter dialog, with team customisation on, picking a higher level (global region, team, zone or region) fires reloads for every level below it at the same moment. Each reload reads the parent selections as they were at the click, before the parent's own reload replies, so lower menus can be filtered by stale team or zone choices. Selections from the old lists also stay in the active filter after a level is rebuilt. The lower levels should be filtered by the parent lists as they were just rebuilt, with no leftover picks. The lead, deal and leaders filter dialogs need the same fix.

Right now, when a global_region item is toggled and team customisation is enabled, the click handler calls getTeamData, getZoneData, getRegionData and getUserData one after another. A BoardMember pick calls the zone, region and user loaders, and a Zone pick calls the region and user loaders. Each loader builds its request from the checked items of the menus above it when it is called. None of the replies has arrived at that point, so the zone request still carries the team selection from before the click, and so on down. The existing comment even says so. Replies can come back in any order, and a lower menu can end up built from parents that no longer exist in the refreshed lists.

A second problem sits in the filter list itself. When the team reply comes back with status 1, the code replaces InsightTodayFragment.userTeams and rebuilds the menu. But any BoardMember entries already in filter stay there, even if those teams are no longer offered. The same holds for Zone, Region, and the User/Users entries. So the dialog can apply selections the user can no longer see.

I want each level to request the next one only after its own reply is in. The click handler calls just the level directly below the pick. getTeamData's onResponse calls getZoneData, the zone reply calls getRegionData, the region reply calls getUserData, and the user reply ends the chain. I put the next call after the try/catch instead of inside the status-1 branch. A non-success response, a status other than 1, or a swallowed exception then still moves the chain on, reading whatever the parent menu currently holds. I also considered gathering all four replies and rebuilding at the end. That still sends every request with the old parent state, so it fixes nothing. Inside the status-1 branch, before the new list is stored, I clear that level's type from filter with Config.removeFilterType: BoardMember for teams, Zone, Region, and both User and Users for the user level. A status other than 1 leaves both the menu and the filter as they were. I still need to check what onFailure does in each loader. As far as I can tell it does not continue the chain, so a network failure probably stops the cascade at that level, which seems acceptable for now.

The same click-handler and reply changes belong in LeadFilterDialogNew, DealFilterDialog and LeadersFilterDialog. Their comments describing simultaneous requests need rewriting too, so that no dialog cascades differently from the others. I need to confirm that Config.removeFilterType matches on the type strings these lists use. The user level especially needs checking, since two spellings appear.

A test should pin down that a global_region pick sends only the team request at first, and that the zone request goes out only after the team reply, carrying the team selection from the rebuilt list. It should check that after a status-1 reply the filter holds no stale entries of that level's type. It should also check that a status-0 reply keeps the old entries and still triggers the next level, and that a Region pick reloads only users.